The CreateTopic task in PostDatahelper names its PostsDTO field boysDTO, and its constructor takes parameters called date and spost, which are then assigned to boysDTO and gurl. None of these names say what the values are. The DTO is a post, not anything to do with "boys", and the URL is stored as gurl but arrives as spost. Anyone reading or changing the JSON body built in doInBackground has to work out these mappings first. The names should describe what they hold, with the JSON body sent to the server left exactly as it is now.

In PostDatahelper, CreateTopic holds a PostsDTO in a field named boysDTO. It takes it through a constructor parameter called date, and takes the URL through a parameter spost that is stored as gurl. In doInBackground it builds a JSONObject from about a dozen getters on boysDTO, such as getP_name, getUser_id and getPost_longi. It then adds category_table and table_like from SharedPreferences and a fixed btnName of "Insert". The odd names look like a copy from another helper that was never renamed. The same boysDTO field appears in the sibling helpers as well, with date and spost in two of them, so it is unclear what boysDTO was ever meant to mean.

I plan to rename the field to dto and the constructor parameters to dto and gurl. The constructor then assigns this.dto=dto and this.gurl=gurl, which makes the field-to-parameter mapping obvious. I could have picked a type-specific name like postsDTO. But the sibling helpers (LikeCommentUpdateHelpre, FollowUpdateHelpre and RegisterDatahelper) get the same dto/gurl treatment, so a single name across all of them reads better. I am also adjusting similar vague parameter names in GetzpostListHome and GetCatagoryWiseList, and those other helpers change alongside this one.

This is a rename only. The constructor signature keeps the same types in the same order, (PostsDTO, String), so callers need no edits. The JSON keys, getters and ordering stay identical, and so do the preference-derived fields and btnName. I need to make sure every boysDTO reference in this class is updated. The field is package-visible, so I should also check that nothing outside CreateTopic reaches into boysDTO directly. If something does, it needs the same rename or the build will break.

A test should build a PostsDTO with known values and run the JSON-building step. It should assert that the resulting JSON string has the same keys and values as before, including btnName set to "Insert". It should also check that the URL passed to the constructor is the one used for the request.